The rotation-lock helper in the reader controller is named the opposite of what it checks. It returns true when the stored rotation preference is -1, which is the unlocked state, yet it is called "locked". Every call site reads backwards, which makes the toggle and the lock/restore paths easy to misread and easy to break. The name should match the actual meaning, with no change in behaviour.

Today `isRotationLocked()` returns `ReaderPreferences.getRotationLock() == -1`. Its own doc comment says lockOrientation and restoreOrientation act only in that case. So `lockOrientation()` pins the screen to the current orientation "if locked", and `restoreOrientation()` unlocks "if locked". Both only make sense if -1 means the user has not set a lock. In `toggleRotationLock()`, the value is passed to `ScreenOrientation.setOrientationLocked` and `updateRotationIcon` as the new locked state. The comment there says it is the state before the toggle, which is true but hides the inversion.

I'm renaming the method to `isRotationUnlocked()`, updating its three callers, and rewriting the toggle comment: unlocked before means locked after. I considered inverting the predicate so it matches the old name, but that would force negations at all three call sites and risk flipping behaviour. A pure rename keeps the logic exactly as it is. No other file is involved, since the method is private. A test would still be useful to pin down the behaviour: with the preference at -1, toggling should lock and show the locked icon, and lockOrientation should act only then.